Opening the personal-info pane fails when the stored node string holds no ids, for example an empty string. The conversion throws, the error is only logged, and the cursor stays busy. An empty node string should simply give no nodes, and the cursor should always be restored.

convertToPercNodeParams turns a bracketed id list like "[3][5][8]" into "3,5,8" by stripping '[', turning ']' into ',', and cutting at the last comma. The comment admits the flaw: with no comma, lastIndexOf returns -1 and substring throws. An input of "[]" becomes "," with the last comma at index 0, so it yields an empty string and the query gets "nodeId in()", which probably fails too. I'll return the empty list early when lastIndexOf(",") is 0 or less. That covers both cases and skips the query entirely, which is better than catching the exception afterwards. Callers should cope with an empty list, but that still needs a look.

The init method sets the cursor back to null at the end of its try block. When anything throws first, the catch only logs, so the cursor probably stays as a wait cursor. I'll reset it in the catch too, guarded against a null cursorOwer. Tests should check that "" and "[]" give an empty list without a query, that "[3][5][8]" still queries with "3,5,8", and that the cursor is cleared after a failure.